In the in-app web view, when a page opens the file chooser and the user launches the camera but then cancels or backs out, the page still receives the camera image URI prepared beforehand, even though no photo was taken. The page should be told the choice was cancelled in that case. Separately, screen open and close analytics should not break when the web view URL argument is absent.

In the file chooser result handling, a picked file's URI wins. Otherwise `results` falls back to `cameraImageUri` whenever it is non-null, whatever `result.resultCode` is, and the comment says so explicitly. Because the camera URI is prepared before the camera intent launches, it is always set once the camera option was offered. So a cancelled capture hands the page a URI pointing at an empty or nonexistent file instead of null. The narrowest fix is to require `Activity.RESULT_OK` on the camera branch only. I leave the picked-file branch as is, since `selectedUri` is already derived conditionally just above. I also update the comment so it no longer describes the old behaviour. A test should check three cases: RESULT_CANCELED with a prepared camera URI delivers null, RESULT_OK delivers the camera URI, and a selected URI still takes precedence.

`setupViews` and `onDestroy` both pass `args.webViewUrl` into `URLDecoder.decode` for the screen and close events. The argument is probably nullable now, likely through a navigation args change elsewhere that still needs a look. Decoding an empty string keeps analytics firing with an empty url instead of failing on null. I choose this over skipping the event so that screen tracking stays consistent. Other uses of `webViewUrl`, such as loading it into the WebView, probably need the same check.